Whenever a player runs /shutdown, Bukkit answers with the command's usage text, even when the command worked, because the handler reports misuse on every path. The plugin's listener also appears never to receive events. Handled commands should produce no usage reply, and the listener should take effect.

Right now onCommand only handles players. From the console it does nothing, and every path ends in return false. Bukkit reads false as wrong usage, so every handled subcommand gets the usage text appended. The Javadoc states this outright. I am turning that final return into true so Bukkit stays quiet, and I am updating the Javadoc to match. Console senders still get no action, but now they also get no usage text. I should check that no earlier branch returns false on purpose for a real misuse, because that one should keep its usage hint.

Separately, the class implements Listener, but onEnable sets the command executor and never registers the class. Any @EventHandler methods it has are therefore probably dead. I am registering the plugin instance with the plugin manager next to the executor setup. Doing it once in onEnable avoids duplicate handlers, so I need to confirm nothing else registers it as well. I still need to look at which handlers exist to know what wakes up. A test should check that onCommand returns true for both player and console senders, and that a listener method fires after the plugin is enabled.